The purchase tests start in the middle of the app. The picture-and-text consultation test fetches the doctor through the repository and builds the question screen's intent by hand. The health-consultant test opens the consultant index directly. Neither test proves that a real user can get to these screens from the app. Both purchase flows should be driven the way a user reaches them: from launch and home, through the doctor's page and its buy button for consultation, and through the home 健康顾问 entry for the consultant subscription. Each test should also use its own fresh user.

Today `buyPictureAndTextConsultation` calls `AdvisoryRepository.getDoctorDetail("20001")` and hand-builds an intent with the extras "dcotor_info" and "singlePrice". The test therefore decides what the doctor's page passes on, and a broken buy button would never show up. In the same way, `subscribeHealthConsultantThenVipDoctors` builds `ConsultantIndexNewActivity` with no intent at all, so it never checks that home actually leads there. I want both tests to reach their screens through the UI and check what the app really started.

For the consultation test, I open the doctor's page via the shared navigation helper (`DoctorEntry.doctor`, probably launcher → home → 专家咨询 → doctor) and click `btn_buy`. I take the started intent from `nextStarted()` and assert that its `dcotor_info` is the doctor with id "20001". That assertion is the point of the test: the page must hand on the right doctor. For the consultant test, I get home from `Tabs.home`, click `view_jkgw`, and build the index from `TestSupport.started(main)`, so it runs with the intent the app produced. I prefer going through the helpers over building intents, because hand-made extras would only restate my own assumptions. I also move to fresh phone numbers so that state from earlier logins does not leak into these tests.

There is an edge case in `nextStarted()`. Walking through the app as a new user can trigger the Me tab's once-a-day identity prompt, `IDVerifyDialogActivity`, so the next started activity may be that prompt and not the one the test expects. I make `nextStarted()` skip it by checking the component's class name and recursing. It still waits with `idleUntil` each time, so a prompt followed by the real screen resolves correctly. One risk: if nothing else is ever started after the prompt, the wait has to end through `idleUntil`'s own limit.

The rest of each test stays as it is: filling in the question, the pay flow, and the `order/basePrice` wait on the consultant button. The order/wallet tests are being converted the same way, and they rely on the same `Tabs` and `TestSupport.started` helpers.